Screens built on the shared base fragment have no way to reach a coroutine scope tied to the fragment's lifecycle. They should get one scope per fragment, reused on every call and cancelled when the fragment is destroyed, so background work stops leaking past the screen.

Today BaseFragment is a plain androidx Fragment that only routes the real callback to the two-argument form the screens override. ContactsFragment already reads a lifecycle object from the base class. It takes that object's scope slot `a` and runs a compareAndSet loop: it reuses the stored `LifecycleCoroutineScopeImpl`, or builds one on a SupervisorJob with the immediate main dispatcher and registers it. The base class offers nothing for it to read, so I need a per-fragment lifecycle that carries that slot.

I will wrap the fragment's real `getLifecycle()` rather than keep a separate AtomicReference per fragment. The slot then points at the lifecycle's own `mInternalScopeRef`, the same place `lifecycleScope` uses, so there is never a second scope per lifecycle. The wrapper must sit in the androidx.lifecycle package to reach that field. It forwards addObserver, removeObserver and getCurrentState, so the registered scope still sees the destroy event and cancels.

The field is built in an initializer, which runs after Fragment's constructor. That constructor probably has the lifecycle ready by then, but I still need to check it.

A test should pin down three things. The slot is the same reference as the real lifecycle's scope ref. Repeated reads return one scope. That scope is cancelled once the fragment reaches DESTROYED.